The two static accessors on MainActivity that hand out the stored account's id and key have names that say nothing about what they return, so every screen that builds an upload, profile or delist request reads as guesswork. The same goes for several scan-related fields in MainActivity. I'd like these accessors and fields renamed to say plainly what they hold, with every caller across the app updated. Nothing the app does should change: the same values go into the same request keys, the same database updates and the same checks.

MainActivity loads the first stored row in onCreate. Column 0 goes into the private static accountId and column 1 into accountKey. getT0m1sn0() returns accountId and getT0m1sn() returns accountKey, and both stay null until a row has been loaded. In this upload screen the key is used in several places. It is the productDesc2 hint when dsF13ldx is "1". It is the second argument to mDatabaseHelper.updateName, both after a product upload response and after an "Old account recovered" or "The phone number is already registered" reply. It is the t1tle parameter and the name2 and un1kid parameters, and it gets a null check before an upload is allowed. The id is sent as un1kid0 and compared with "1" to decide whether a logo upload only shows "Start uploading your products now.".

The trouble is only in the names. getT0m1sn and getT0m1sn0 differ by a trailing digit, and nothing about them says which one is the id and which is the key. So a reader has to go back to onCreate and the cursor columns every time. The fields scanReply, replyMessage and replyPhone, formerly t0m1snX and its numbered siblings, and scannedCode, formerly refOne, have the same problem. The comment on the phone field already says what it holds, and the name should say it too.

I'm renaming the accessors in place to getAccountId() and getAccountKey(), matching the static fields they return, and updating every caller. I could keep the old names as deprecated wrappers around the new ones, but all callers are inside the app. Two names for one value would keep the confusion alive. I could also make the static fields public and drop the accessors, but that would let any screen write to them, and today only onCreate does. A plain rename keeps the read-only shape.

What I'm deliberately not touching are the request parameter keys such as t1tle, un1kid0, un1kid and name2, and the intent extra names such as dsF13ldx. Those are agreed with the backend or with the launching screens, so changing them would change behaviour, not just readability. Every call site keeps the same value in the same position. That includes the null comparison on the key, the equals("1") test on the id, the trim() calls and the replace() in the delist flow. It also includes the updateName argument order, which in BizDelist passes the key twice.

Beyond this file, BizSetting calls both accessors and BizDelist calls the key accessor. Their comments mention the old name too, for example the javadoc on loadSettPrf and the note about hyQjj1, and those need updating so they don't point at a method that no longer exists. MainActivity's own comment about the cursor columns refers to the getter as well. Other screens probably call these accessors too, so I still need to search the whole project for getT0m1sn and the old field names before I'm done. Any missed reference will fail to compile, which at least makes gaps visible.

Because behaviour should be identical, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that the upload request still carries un1kid0 set to the stored id and un1kid set to the stored key. It should check that name2 is the trimmed key when dsF13ldx is "1" and the trimmed field text otherwise. It should also check that the upload action still does nothing while the key is null.